The page-emptiness check in CtoController hardcodes a page size of 10 in its loop bounds. That literal can drift from the page size the tab layouts actually use. The check should follow the real page size, from the one definition the layout code uses, so empty-page detection stays correct if the page size ever changes.

The loop in CtoController builds a visual size from this.tabs.size() plus the hypothetical gaps. It then walks that range in chunks of 10. For each chunk, from pageStart up to the smaller of pageStart + 10 and visualSize, it looks for any slot that is not a gap. The 10 is a bare literal, and the only thing tying it to the real page layout is the comment about pages of 10 slots. If the layout's page size changed, this check would judge the wrong slot windows as pages. It would then flag or miss all-gap pages wrongly.

I'll put a PAGE_SIZE constant on CtoLayouts and use it for both the step and the end bound. The paired TabOrganizerController loop gets the same fix using TabOrganizerLayout.PAGE_SIZE, so the two stay in step. The short last page still works because Math.min clamps it at visualSize. Behaviour is unchanged while the constant is 10. A test should pin down that a page made only of gaps is detected at the page boundaries, including a partial final page.